The history screen, like the other activities in the app, extends a base class named j_2. Its calls go through terse accessors such as q(), r(), m(true) and n(true), and the back handler calls q.a(). Nobody reading the code can tell what these do, so toolbar setup and back handling are hard to follow or change safely. The history activity should build on the standard AppCompat activity and use the normal support action bar and back dispatcher calls. The toolbar title, up navigation and back behaviour should work as they do now.

Today HistoryActivity extends j_2. In onCreate it sets the toolbar title from history_list, then passes the toolbar to q().x(toolbar). If r() is not null, it calls r().m(true) and r().n(true). onBackPressed calls q.a() and then finish(). The ad dialog code also types HistoryActivity.this as j_2 before reading the native ad unit id. Given where these calls sit, q() is probably the AppCompat delegate, x probably sets the support action bar, r() is probably the support action bar, and m/n probably toggle display-home-as-up and display-show-home. The names don't say any of this, so I need the readable API.

I'll change the superclass to AppCompatActivity and drop the i.j_2 import. The toolbar goes through getDelegate().setSupportActionBar(toolbar), which keeps the same delegate-based shape as the current q().x call. The null-checked block becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In onBackPressed, q.a() becomes getOnBackPressedDispatcher().onBackPressed(), and finish() stays. The local variable in the ad dialog becomes AppCompatActivity, which still covers what it is used for: getResources() and passing the activity as context.

The other activities (TranslateActivity, Favoritectivity, MainActivity) and DeleteClickListener use the same j_2 pattern, so they change together. Otherwise anything typed as j_2 would stop matching. Other references to j_2 elsewhere still need a look. One edge case: calling the dispatcher's onBackPressed inside onBackPressed and then finish() is probably harmless when no callbacks are registered, but I should check that it doesn't recurse or finish twice. A test should confirm the toolbar shows the history_list title with an up arrow, and that pressing back or up closes the screen exactly once.